The test suite does not fully guard the value types' contracts. For the shared NULL constants, only setDoubleValue and setDateValue are checked for rejection; other mutators like increment and setDate could silently change a constant every caller shares. Nothing checks that equal values hash alike, so HashSet or HashMap lookups could quietly fail. Both guarantees need regression coverage.

Today the NULL-immutability test only shows that IpasInteger.NULL rejects setDoubleValue and IpasDateTime.NULL rejects setDateValue, plus that getNULL hands back a copy that can be changed without touching the constant. Those are single mutators. If increment on IpasInteger or setDate on IpasDateTime skips the guard, the shared constant gets corrupted for every caller. I want each of those to throw RuntimeException as well. I also want a direct check that getNULL() itself reports isNull, not just that a copy can be changed. Whether the production classes already guard these methods still needs a look. The test is what will tell me.

The second gap is hashing. An equality test alone would not catch a hashCode that disagrees with equals, so I build a HashSet and ask containsAll with separately constructed equal values. I pick pairs that come from different inputs: IpasInteger(7) against IpasInteger(7.0), and "05/03/2008" against "05/03/2008 00:00:00" for IpasDateTime. I add MutableString("text") as a plain case. If any hashCode depends on the form of the input rather than the value, the lookup misses. The test needs java.util.Arrays and java.util.HashSet imports.